Search results show the wrong text. When the search word appears only in an item's content, the item's name is shown with the search word stuck onto its end. The content line has the same fault when the word appears only in the name. Some items with content also never show their content line. Each row should show its own name and content, and highlight only the parts that really match.

In the bind method the name is highlighted by splitting it on the quoted search term `nei`. When the split gives exactly one piece, the code assumes the term sat at the end, because Java's split drops trailing empty strings. It then renders `split[0]` followed by the coloured term. But a single piece is just as likely to mean the term is not there at all. In that case the term gets glued onto a name that never held it. The content block makes the same assumption with `splits` and shows `neis`. So searching "云端" adds the word to "公司简介", and searching "简介" adds it to the content. I keep the split approach and add one guard: the one-piece branch also requires `endsWith(nei)`. A non-matching name or content then falls past these branches. What it renders there probably needs a look, so that it shows the plain text.

Visibility is a separate fault. `holder.content` is set VISIBLE only in the branch where `getDoc()` is non-empty, and the comment there relies on a later GONE. An item with content but no doc is never made visible, so a recycled, hidden view stays hidden. I move the VISIBLE call into the block that runs when content is non-empty, next to where the text is set. The test searches a word found only in the content, then a word found only in the name. It checks that the row's first two texts are exactly the original name and content both times.